The download-check test in PlaylistRulesTest waits for the start's own background check by watching only the AsyncTask pool's active count. That can pass while a task is still queued, or before the main thread has handled its result, so the test can flake. It should wait the same full way the shared test teardown already waits.

In downloadCheckQueuesMissingFilesWhenOnlyMobileDataCachingIsOn, the wait after the story list loads is Host.await on the AsyncTask.THREAD_POOL_EXECUTOR's getActiveCount() being zero. A task that is still in the queue, or one that has finished but whose result is still waiting on the main looper, slips past that check. If the start's check then lands late, it can queue downloads or change state after the test has counted zero requests on the DownloadManager shadow. The teardown in AppTest already waits properly: no active tasks, an empty queue, and an idle main looper.

Rather than copy that three-part condition into this test, I'll move it into a protected static helper on AppTest called awaitBackgroundTasks. The teardown calls it, and so does this test. That leaves one definition of "background work is done", and the test no longer needs its own AsyncTask and ThreadPoolExecutor imports. The test's assertions stay the same. After the wait, the request count should read 0 right after addToDefaultPlaylist, so the later count reflects only the new story.